The static fields on MyApplication have misleading names. bankCode holds the bank-side user id and channelCode holds the bank access token. versionName holds the customer's name, and token, deviceId and userAgent hold the mobile number, ID type and ID number. Rename them to match their contents so login, logout, card-binding and user-info code can be read and tested without guessing.

Today BocAuthListener and LoginHandler put the OAuth access token into MyApplication.channelCode and the user id into bankCode. BindCardDialogListener builds the add-card URL from those two fields, and RequestSender sends channelCode as the access_token header. The profile values sit in fields whose names say nothing about them: LoginBoccActivity passes userAgent, versionName and token into ZyLoginRequest. LogoutDialogClickListener and UnbindDialogListener reset these fields to empty strings. The names look like leftovers from some other purpose, and a test that asserts channelCode equals the access token is hard to check. I'll rename them to bankUserId, bankAccessToken, customerName, mobileNo, idType and idNo. I'm keeping them as fields, not moving them into AppSession, so the change stays limited to renaming.

Every reader and writer has to move together: OAuthManager.clearSession, the logout and unbind listeners, TabFragAcct's logout body, and the RequestSender Javadoc. The rest of the project still needs a search for stray uses. In TabFragAcctTest, the logout test should assert that bankUserId is cleared and that bankAccessToken ends up empty. These keep the empty-string semantics, not null.